The Robolectric UI tests wait for asynchronous work through several separate polling helpers. MainActivityTest and others use AppLockFlow.until, the browser test uses CallWebAwait.until, and the vault dialog test uses VaultAddFixture.await. These are duplicated ways to do the same thing. The tests should share one waiting helper that every test calls the same way, so that timeout and polling behaviour stays consistent and is kept in one place.

Right now MainActivityTest calls AppLockFlow.until in three situations: waiting for the locked-apps DAO to gain or lose a package, waiting for the row's lock icon to switch to applock_locked, and, inside the dialog helper, waiting for a fragment tagged "" to show up. Other tests do the same through CallWebAwait.until or VaultAddFixture.await. LauncherFlow already serves several of these tests for navigation through follow, so it is the natural shared home for the poll as well, rather than keeping AppLockFlow as an app-lock-specific place that other packages also reach into. I plan to expose until on LauncherFlow with the same Callable-style predicate the call sites pass today. Some of those predicates throw, such as the DAO calls and rows.call(), so the lambdas should compile unchanged.

In this file the fix is an import of LauncherFlow plus swapping the qualifier at each until call. AppLockFlow stays in use here for appRow and APP. Across the project I also move every other call site: the permissions, themes, intruders, pattern, service, browser and vault tests. The old helpers probably need a look so they can be deleted or redirected once nothing uses them. I have to make sure LauncherFlow.until keeps the timeout and looper-idling behaviour the old helpers had, because the assertions depend on it. The existing tests passing unchanged is the real check.